The RaybonViewModel can crash, and it leaves subscriptions running. Each of its three request methods treats any short IOException message as a numeric error code and parses it. If the message is null, or short but not a number, the app dies inside the error handler. The view model also keeps only the latest Disposable, so requests already in flight go on after the screen is gone. What is wanted is that these errors never crash the app, and that every request started by the view model stops when it is cleared.

Each request method subscribes on Schedulers and observes on the Android main thread. It stores the subscription in the public `disposable` field, which its own comment says is overwritten on every call. The error consumer turns off loading. For an IOException it checks only `exception.getMessage().length() < 5` and then calls `Integer.valueOf` on the message. A null message throws a NullPointerException. A message such as "EOF" or "abc" throws a NumberFormatException. Both happen inside the onError consumer, so the stream's error path crashes. Nothing disposes anything when the ViewModel goes away, so callbacks can still arrive late and set LiveData on a view model that is dead.

For the parsing I keep the same length bound and add a null check plus a match against an optional sign followed by digits before calling `Integer.valueOf`. Fewer than five characters cannot overflow an int, so the regex is enough and I don't need a try/catch around the parse. The same fix goes into all three handlers so they stay consistent. For cleanup I add a private CompositeDisposable, add each new `disposable` to it, and clear it in `onCleared()` before calling super. I leave the public `disposable` field alone because other code may still read it, which I would need to check. I use `clear()` rather than `dispose()` so the container can be reused, though after onCleared it probably won't be.

Tests should cover several IOException messages. A null message and short non-numeric text like "EOF" must leave `errorCode` unchanged. A short numeric message like "401" must still set `errorCode` to 401. Calling `onCleared()` should dispose every request that is still pending, not only the most recent one.